Row measure policies are built in two spots in LazyItemContent, the outer row and the inner label row, by calling an unclearly named helper, q1_2.a, from i0. Other Compose code is moving to the readable row factory on MeasurePolicies. This file should use that same factory so that row layout is created in one consistent, discoverable way.

In LazyItemContent, the outer row and the inner label row each get their measure policy from q1_2.a, given a horizontal arrangement, rm.b.I as the vertical alignment, and the composer. The name says nothing about what it builds. MeasurePolicies is already imported from d0 here, and several other files are making the same switch, so routing these two calls through MeasurePolicies.row brings this file in line. The arguments stay exactly the same: i0.m_2.a for the outer row, labelArrangement for the label row, and the same alignment and composer in both. The surrounding composer group calls (l0 with 693286680 and -1323940314) stay as they are, so the group structure does not change.

Once both call sites move, the i0.q1_2 import is unused and can go. The i0.w0 import stays, and i0.m_2 is still referenced by its full name. I still need to check that MeasurePolicies.row returns the same policy that q1_2.a does, probably with the same remember caching for the default arrangement and alignment. A test should pin down that row children measure and place the same way as before.